Every observer registered through processResourceLiveData in the login and profile screens starts by wrapping its whole body in with(it) { … } just to reach status, message, code and helpers like ifNotNull. That wrapper is repeated boilerplate with a doubled closing brace everywhere. Callers should be able to use the resource's members directly, with each screen behaving exactly as it does now.

Right now the callback receives the resource as a plain parameter, so each call site opens with(it) to make the resource the receiver. Nothing else happens inside that wrapper. Callers using a bare this (this.ifNotNull, onSuccessPayloadNotNull(this)) or this@AccountSettingsFragment assume that receiver setup. I could drop with and write it.status and it.message throughout instead, but that touches every line of every branch and reads worse. So I plan to make the callback a lambda with the resource as its receiver, probably in both overloads, with and without a loader view. Then each body keeps working once the wrapper is gone, and this still means the resource.

Every caller in every file has to change at the same time. Inside a receiver lambda with no parameter there is no it, so a leftover with(it) fails to compile. That is useful, because it surfaces most call sites I miss. In PhoneNumberLogin the profile call sits inside bindingView.loader.let, so it there would resolve to the loader. A missed wrapper would then point at the wrong object. The body doesn't use the loader, and status should not resolve on a view, but it is worth a careful look. Tests should confirm the login, OTP, forgot-password and profile observers still take the same SUCCESS, ERROR and other branches and hide their loaders as before.